On the prebook plan selection screen, the loading indicator stays on forever when the subscription plans request succeeds but comes back with no plans. Whenever the request succeeds, the loader should go away, whether or not plans were returned, so the screen never looks stuck.

Right now `fetchDeliverySubscriptionPlans` sets `viewModel._isAPILoading` to true and then observes the plans LiveData. The comment there says only the error branch and the success branch that has plans clear the loader. So in `mSubscriptionPlansObserver`, a success with null `data` or null `plansDetails` never reaches the code that hides it, and the spinner hangs. Adding another clear in each missing branch would copy it around and miss the next new path. Setting the flag to false as the first thing in the success branch covers every case in one place.

The clear that probably already sits inside the plans branch becomes redundant but harmless, and I'll check it later. I also need to update the comment so it says both branches clear the loader. A test should check that a SUCCESS with empty or null plans sets `_isAPILoading` false, and that the error path still does.